The activity chart that should show the last 7 days shows 8 days once the current date is past the 7th. For example, on the 10th it begins at day 3. The range should be exactly seven days ending today, so on the 10th it should start at day 4.

Right now, when today is greater than 7, start_date_last_week is computed as today minus 7. The query on Month_Date uses >=, so it includes both the start day and today, which is eight days. The comment repeats the same mistake by saying that on the 10th the query starts from day 3. When today is 7 or earlier, the start stays at 1, and that already covers at most seven days. The fix is to subtract 6. I'm changing the start value rather than switching the comparison to a strict >, because the comment, and probably other code, treats the start value as the first day included.

The gap-filling loop has the same offset. When fewer than 7 rows come back and tdate > 7, it computes start_range as tdate minus 7. That also needs to become tdate minus 6, or the padded dates will drift by one day from the query window. Other places that label the X axis probably need a look too. A test should check that on the 10th the range is days 4 through 10, and that on day 7 or earlier it still begins at day 1.